The booking info popup flattens its description into plain strings. It cannot carry the structured items the service condition now provides, so the details pop-up loses what each line holds. The add-more-info state also needs each drop-off to be a full delivery request, the same shape as the sender, and not a reduced info object.

Right now `BookingEvent.PopUpEventV2` takes `mainDescription` as a `List<String>`. `Condition.mainDescription` is becoming a `List<MainDescriptionItem>?`, and `emitSelectInfoEvent` passes that list straight into the event. The two types have to agree. Mapping the items back to strings at the call site would throw away the structure the popup is meant to render, so I type the event field as `List<MainDescriptionItem>` too. The null or empty case still falls back to the plain `PopUpEvent`. A null `mainTitle` is still sent as an empty string.

`OpenAddMoreInfoState` carries `dropOff` as `ArrayList<DropOffAddInfo>`, while `sender` is already a `DeliveryRequest`. I switch `dropOff` to `ArrayList<DeliveryRequest>` so that every stop travels in one model. Anyone that builds or consumes this event probably needs a look, because they must now pass full requests. A test should check that a condition with description items emits `PopUpEventV2` with those same items, and one with none emits `PopUpEvent`.